When a component header sends a show or hide event, every component type's stored header state gets overwritten, not just the type the header belongs to. Headers of other types should leave a type's remembered open/closed state untouched, so each type keeps its own state.

Right now the method takes `source`, strips the leading "compHeaderId" with substring, and keeps the remainder as `sourceType`. It only tests whether that remainder is non-null. So any header-originated request sets `headerClosed` from the event, TRUE for "hide" and FALSE otherwise, and stores it in `typeTable` under `type`, even when the header belongs to a different component type. The remainder already names the originating type, so the fix is to require `sourceType.equals(type)` before writing. I'm keeping the null check in front so a missing source still skips the write. I'm not touching the substring bounds. The existing comment notes that a short non-empty source makes substring throw, and that stays as it is. The comments also need to say the remainder identifies the header's type.

A test should send a "hide" event whose source names type A while handling type B, and check that B's entry in the type table is unchanged. Then the same event for type A should store TRUE, and a non-"hide" event should store FALSE. What `headerClosed` becomes when nothing is written depends on code further down, which I still need to check, probably a read from `typeTable`.